In the record screen's collapse handling, the local variable holding the index of a group's first row is spelled "parintIndex". The misspelling makes the surrounding index arithmetic harder to read and to search for. Rename it to "parentIndex" without changing any behaviour.

When an item's mExpand flag flips to false, the code calls notifyItemChanged on its position. It then uses indexOfFirst over recordAdapter's data to find the first SecondRecordBean whose mData type matches the item's mType. That index is stored in parintIndex, and toIndex is derived as that index plus two. The comment explains that the first two rows of a collapsed group stay, and rows from the third up to just before the footer are removed. The removal range is computed against endPosition, which is position minus one, and nothing is removed when toIndex exceeds endPosition.

The variable name is just a typo for "parent". It sits right beside that careful index logic, so it costs readers attention. I am renaming only this local, at its declaration, the null check, and the toIndex computation. Behaviour stays identical. Since the name is local, nothing outside this block depends on it, though a quick search for other occurrences of the misspelling is still worthwhile.